In the discourse preferences page, pressing Restore Defaults resets the stored relation property set at once. Cancelling the dialog afterwards does not bring it back, so the user's custom set is lost. Cancel should leave the previously stored set in effect. OK or Apply should keep the defaults, as a preference dialog normally behaves.

Right now performDefaults calls setToDefault on KEY_RelPropXML in the preference store. It then reinitialises the RelPropManager through doInit and refreshes the tree viewer. The store change happens immediately, not on OK, so the page has nothing to undo on Cancel. The simplest fix is to remember the stored XML string the first time Restore Defaults is pressed. I only capture it when nothing is held yet, so pressing Restore Defaults twice doesn't overwrite it with the default value. performCancel writes the string back into the store and calls doInit again so the manager matches the store. performOk drops the remembered value. Holding off on the store change until OK would be more invasive, because the viewer reads from the manager, and the manager loads from the store.

The test should open the dialog twice, first closing with Cancel and then with Apply and Close. Each time it restores defaults and checks that the tree shows "sense". After Cancel, the manager's ids should be just "tense" and the key should not be at its default. After Apply and Close, the defaults should remain, with "sense", "contingency" and "attribution" present and the key at its default.